The body temperature detail record screen no longer compiles against the shared UI helpers. The toast popup helpers and the toolbar setup helper have renamed parameters, and this activity still passes the old argument names. The screen should build again and behave as before: saved and input-limit toasts, the toolbar with the same title, colors and back icon, and toasts for view model events.

This activity calls ToastPopup.showCustom with named arguments message and icon in two places: the RESULT_OK branch with R.string.saved, and the result code 2 branch with R.string.limited_body_temperature_input. It calls ToastPopup.show with activity and event inside the toastEvent observer, and updateUIToolbar with titleRes. The shared helpers now probably expect resMsg and type for showCustom, context and data for show, and titleResId for the toolbar title. Kotlin rejects named arguments that no longer match, so the file fails to build. The fix is to rename the arguments at each call site and keep the values unchanged.

I keep named arguments rather than switching to positional ones. Names stay explicit, and a later reordering of the helper parameters cannot silently swap the message and the drawable. The drawables go into type as they are. I still need to check that type accepts a drawable resource id and that data takes the event type toastEvent emits. The toolbar call mixes two named leading arguments with positional trailing ones, and that stays valid. Other screens that use these helpers probably need the same renames. A build check is the main verification, with a quick manual check that both toasts and the toolbar still appear.